The device utility code and the push service carry redundant casts and redundant toString() calls on values that are already the right type. These trip static-analysis and IDE warnings and add noise. The cleanup should remove them without changing any behaviour.

In the hex-digest loop of DeviceUtils, each byte is cast to int before it is masked with 0xff. Java already promotes a byte to int when it meets the & operator, so the cast does nothing. The result is still the unsigned value from 0 to 255. The check for values below 16 still pads one-digit values with a zero, so every byte still gives exactly two hex digits. In the IP lookup, getHostAddress() already returns a String, so calling toString() on it is a no-op.

The same kind of warning shows up in RPushService. There, getParcelableExtra is assigned straight to a PendingIntent, which probably relies on the generic return type. It also has a toString() on getClassName(), which already returns a String.

I am dropping only the redundant parts and leaving the logic alone. A test should pin down that the digest for a known input, including bytes of 0x80 and above and bytes below 0x10, still gives the same lowercase two-digits-per-byte hex string.